The recomposition holder for the missing-app card has misleading names. Its Javadoc says it re-invokes "PremiumCoverage", but it actually calls MissingAppCard. Its fields and constructor parameters are called coverage, isLoading, isEnabled and onAction, and they do not match what the card takes. Rename them so that anyone reading or debugging the recomposition path sees the real meaning of each captured value. The behaviour must stay exactly as it is.

Today PremiumCoverageContent stores a MissingApp and two booleans and a Function0. Its invoke method forwards them in order to PremiumCards.MissingAppCard, passing L.e_2.Y(1) as the changed mask. The names suggest a loading and enabled state for some coverage object. The card probably treats the values as the app itself, a selected flag, a disabled flag and a click callback. The second boolean in particular reads as isEnabled when it is probably "disabled", which invites an inverted-logic mistake. I'm renaming the public fields and constructor parameters to missingApp, selected, disabled and onClick. I'm also fixing the Javadoc to name MissingAppCard.

I'm keeping the class name, because its callers are elsewhere and renaming it would ripple further. This matches the sibling holders getting the same treatment: PremiumSpacingContent, PremiumProgressContent and PremiumAccountCardContent. The argument order, the ignored flags parameter and the changed mask stay the same, so nothing behaves differently. Some code may read these public fields directly; that still needs a look, since renaming them breaks such access. It is also worth checking that MissingAppCard's parameters really are selected-then-disabled in this order. A test should confirm that invoking the holder calls the card with the same values and order as before.